Three request methods in SMRequest each carry an identical copy of the block that lazily builds the shared OkHttpClient: the 20‑second connect, read and write timeouts, the cookie manager, the SSL socket factory built from the system trust store, and the hostname verifier. Any tweak to the client setup has to be made three times, and the copies can silently drift apart. Please consolidate this so the client is configured in exactly one place, while every request keeps using the same shared instance with unchanged settings and unchanged behaviour for callers.

Today each of the three request entry points in SMRequest, after optionally calling listener.setContext(context), checks whether mOkHttpClient is null. If it is, the method constructs a new OkHttpClient and sets 20‑second connect, read and write timeouts. It installs a fresh CookieManager as the cookie handler, builds a TrustManagerFactory from the default algorithm initialised with a null KeyStore, wraps its trust managers in a "TLS" SSLContext, and sets the resulting socket factory plus OkHostnameVerifier.INSTANCE. Any exception from the SSL part is only printed. The three copies are character‑for‑character the same. The only differences between the three methods are what follows: building a Request from URL or url.

The real problem is maintenance, not behaviour. Whoever changes a timeout or the certificate handling must find all three copies. Missing one would give requests different configuration depending on which method created the client first. Because the client is shared and created only once, that inconsistency would be order‑dependent and hard to spot.

I'll move the block into a single private static helper in the same class and have each of the three methods call it at the point where the inline block sits now. Keeping it static lets it touch mOkHttpClient, which must then be a static field, and it can be called from the existing methods whether they are static or not. I'm keeping the lazy null check inside the helper instead of creating the client eagerly in a static initializer. Eager creation would change when the SSL setup runs and where its exception surfaces. It would also create a client even if no request is ever made. I'm also not turning the helper into a getter that returns the client. The callers already read mOkHttpClient directly afterwards, and a void initializer is the smallest change that leaves those reads alone. The Javadoc will say the client is created on the first request and shared by every later one.

On edge cases: the null check is not synchronized, now or after the move. If two requests start at once from different threads, each might build its own client and the later assignment wins. The refactor neither fixes nor worsens this. It does concentrate it in one spot, which makes a later, separate look easier. The SSL try/catch keeps its current scope. If it throws, the client still exists with its timeouts and cookie handler but without the custom socket factory or verifier, exactly as before.

Nothing outside this file needs to change. The imports for TimeUnit, CookieManager, TrustManagerFactory, KeyStore, SSLContext and OkHostnameVerifier are all still used by the helper, so they stay. The method that sets the request's SSL certificate, documented just below where the helper will go, probably reads or adjusts mOkHttpClient too. It needs a look to confirm it doesn't rely on the client having been created somewhere the helper no longer covers.

A test should pin down that after the first request through any of the three methods, mOkHttpClient is non‑null. Its connect, read and write timeouts should each be 20 seconds, its cookie handler should be a CookieManager, and its hostname verifier should be OkHostnameVerifier.INSTANCE. A second request, through the same or a different method, should reuse that exact instance instead of replacing it.